The fragments, the background playback service and the detection test send and receive the app-local "changename" broadcast through an unclear helper, b1.a_2.a(...) with single-letter methods. The code is hard to read, and it is hard to trust that register, unregister and send match up. They should use the standard AndroidX local broadcast API, with the same behaviour: the screen is told when a sound file finishes playing.

In SoundFragment, onResume registers changeReceiver for the "changename" IntentFilter through b1.a_2.a(getContext()).b(...), and onPause unregisters it with .d(...). The PlayInBackground service sends the end-of-playback intent with .c(...), and DetectionTest does the same. DetectionFragment registers and unregisters change_receiver the same way. Nothing in the names tells a reader which call registers and which one sends. The meaning can only be guessed from where each call sits. I replace them with LocalBroadcastManager.getInstance(context) and its registerReceiver, unregisterReceiver and sendBroadcast methods. Every sender and receiver has to move together, or the broadcast may never reach the receiver. That includes the test. It also means adding the androidx.localbroadcastmanager import, and probably the dependency, which still needs a look.

The surrounding logic stays as it is: the try blocks, the stop request sent to PlayInBackground in onPause, and resetting isPlaying in onResume. HelpFragment's similar drawable helper moves to ResourcesCompat.getDrawable along the same lines. A test should pin down that when a played file ends, the broadcast reaches a resumed fragment. It should also check that after onPause no broadcast arrives.